The contact_masters_fragment layout currently binds to the generic tabs binding class. It should bind to a binding class meant for the main tabs screen, so the generated binding matches the layout's renamed binding and code using it compiles and gets the right type.

In DataBinderMapperImpl, the branch for contact_masters_fragment checks that the tag equals "layout/contact_masters_fragment_0" and then builds a TabsBinding. Anything else throws an IllegalArgumentException naming the bad tag. The binding class for that layout is now to be MainTabsBinding, so the mapper has to build that type. The import also changes from TabsBinding to MainTabsBinding, while TabsBinding2 stays imported. Leaving the old class would probably mean either a compile failure or a cast error wherever callers expect the new type.

I am only swapping the class here. The tag check stays the same, including the comment that "layout/contact_master_fragment_0" is rejected, and so does the exception text. I still need to check the other places that may name TabsBinding: other mapper branches, fragments that inflate this layout, and the layout's own binding class name. A test should inflate contact_masters_fragment and assert that the result is a MainTabsBinding. It should also assert that the singular contact_master tag still throws.